Users who update the app while their phone holds a database from an older version can hit trouble at launch. One such file is at version 10. Its project table already gained prolat from an earlier upgrade, placed after prolocimage and with no prolon, and its report table has no repstatus column yet. The app should start on such a file and list the projects with the right latitude. Each project's location image and report should be intact, and the missing values should stay empty. People should not lose site reports, or have them garbled, just because they skipped versions.

The schema has evidently grown over time: prolat, prolon and repstatus were added in stages. A file written by an intermediate version can therefore differ from a fresh one in two ways. Its columns may sit in a different order, with prolat after prolocimage instead of wherever a fresh create puts it. Some columns may also be absent entirely. My guess is that the upgrade in SqliteDatabase assumes one fixed history. It probably adds every later column unconditionally, which fails on a column that already exists. The cursors may also read fields by position, so a reordered table hands prolocimage's value to prolat or the reverse. I need to check both paths in the real code before settling on the fix.

The sturdier approach is to make the upgrade look at what the table actually has, for example through its column list. It should add only the columns that are missing and leave existing data alone. Reads should resolve columns by name, not by index. Hard-coding a fix for each version number is the other option, but it does not cope with a file whose history is only partly applied, and this file is exactly that case. Rebuilding the tables by copying rows into a fresh layout would also work. However, it is more code than needed, and it risks dropping data if a column is missed.

There are edge cases to keep in view. prolon must come back null, not as an empty string or some other column's value. Reports with no repstatus must still show up in the submitted list. That means whatever default the upgrade gives repstatus, or however listSubmit treats missing values, has to keep the report listed. That part still needs a look at listSubmit's query.

The test should build the old file directly with the platform SQLiteDatabase at the app's database path. It should include the reordered project table, the short report table, one row in each, and a version of 10, and then close the file. Then it launches MainActivity. It should check several things: the first project row reads "Lat: 3.15", and findProject returns prolat "3.15" with a null prolon and prolocimage "pier.jpg". It should also check that the first submitted report keeps repno "R-007". Together these pin down that the upgrade runs without error and that prolat, prolon, prolocimage and repno land in the right fields.